The screen tests leave two behaviours unchecked. The system information test of an activated, rooted device checks only the "Rooted" line, not the memory and disk usage figures that the same screen shows. The threat notification test stores one threat and looks at one notification. It never checks that two stored threats of different types each get their own notification under their own type's fixed id, with each one opening the threat list of its own type. Both gaps should be covered by tests against known device figures and known stored threats, so that regressions show up.

Today the H8 test stores a ROOT threat, opens SystemInformationActivity and asserts only "Rooted | Yes". The AppStart.device() helper already gives the device fixed memory figures: a total of 4L << 30 and available memory of 3L << 29. That is 4 GiB with 1.5 GiB free, so 2.5 GiB is used, or 62.5 %. The screen shows "Memory Usage | 62 %" only if it truncates that value instead of rounding it. Before I fix that string I need to check how the activity formats the share. For disk, Robolectric reports no filesystem figures unless they are registered. I will register stats on Environment.getDataDirectory() through ShadowStatFs: 1000 blocks, 250 free, 250 available, which makes 75 % used. I still need to confirm that the activity reads that directory and not some other path. If it reads another path, or reads free blocks where the test assumes available blocks, the registered figures will not reach the screen. Setting free and available to the same count keeps that second question from mattering. I am registering in the test rather than in device(), because only this screen needs disk figures. I will write both figures into the test's doc comment so the expected percentages can be traced.

H15 stores only a ROOT threat, calls ShieldNotification.ShowAllThreatNotification and inspects the notification under DEVICE_INTEGRITY_ID. A single threat cannot show whether two notifications interfere with each other. For example, one notification's content intent might carry the other's events extra, or a second type might be posted under the wrong id or not at all. Pending intents that share a request code could probably cause the first kind of fault.

So the test will store ROOT and UNSECURE_WIFI threats, then fetch both notifications, one under DEVICE_INTEGRITY_ID and one under UNSECURE_NOTIFICATION_ID. The first event in each saved intent must match its own type. For the ROOT notification the test also checks that it targets ThreatDetailsActivity. It will still assert that GetAllEventsForNotification() is empty afterwards, so that both threats are marked as notified, which keeps the "once" part of the test.

The memory expectation in H8 depends on the memory info set in device(). If that helper changes, the expected memory percentage has to change with it, and the comment records the figures to make that clear. I will leave the other screen tests as they are.